The capture screen and its collaborators carry confusing names that make the code hard to follow. The preview height is computed through a local called `with`, which is really the screen height, and the result is called `window43Height` although nothing about it is 4:3. The step after a photo is saved is reached through a companion helper called `nextStep3`, which forwards to a private `nextStep2`. The numbered suffixes suggest versions that no longer exist. Callers should be able to use plain, descriptive names, and behaviour must stay exactly the same.

Today, when `cameraView` is null, `MyCaptureActivity` reads the screen width and height and copies the height into a Double named `with`. It multiplies that by 0.44 into `window43Height`, logs it, and passes `window43Height.toInt()` to `setPreviewSize` together with the full width. The comment already says it plainly: 44% of the height, truncated, and 844 px for a 1920 px screen. The `with` local adds nothing, because `height * 0.44` already produces a Double, so I drop it and call the value `previewHeight`. Truncation and the logged message stay as they are.

The numbered names come next. The private `nextStep2(path)` becomes `nextStep(path)`. Its log line already says "nextStep(...)", so the log now matches the function. The companion accessor `nextStep3(activity, path)` becomes `nextStep(activity, path)`. It sits beside the private instance method of the same name, but one is on the companion and one is on the instance, so the calls do not clash. I keep the accessor rather than have callers reach into the activity directly, because the other companion helpers like `takePictureFromCamera` follow the same pattern. `PictureSavedCallback` and `ShowSavedPathTask` call the accessor, and so does the KDoc in `ShowSavedPathTask`, so all of them move together. I'll grep for any other `nextStep3` or `nextStep2` references.

The same cleanup applies nearby: `handleData2`, `saveDoodleImg2`, `uploadImgWithService2`, the vague `action`/`i` parameters, and `PicsDoodleView` for the controller. All of these are renames, so a test only needs to pin down that the preview height stays `(height * 0.44).toInt()` and that a saved picture still reaches the next step.